The composable lambda classes in the UI code, including the one that forwards to ItemList, ItemList2 and PaidAdPager, type their composer argument with the opaque name f0_2 from package z0. Readers cannot tell that it is the Compose runtime's Composer. The composer should be typed as Compose's real Composer, named the same way everywhere, so the code reads as ordinary Compose and links to the runtime type without any behavior change.

Today ItemSelectAction's invoke switches on $r8$classId. Each case casts the first argument to z0.f0_2 and calls getClass on the Integer second argument. It then computes a changed value with p_2.J(1) and forwards the stored $photoUris and $onSelect, the composer and that value to ItemList2 for cases 0 and 1, ItemList for cases 2 and 3, and PaidAdPager by default, returning Unit.a. The only thing wrong is the composer type name. I want androidx.compose.runtime.Composer in the import and all five casts. Nothing else changes: control flow, the J(1) argument and the call targets stay the same.

This can't be done in one file alone. The DirectoryScreenKt functions must accept Composer in their composer parameter, or the calls won't compile. The same swap has to go through the other renderers and actions, the LazyItemProvider.composeItem signature, and the classes that still implement we.e_2. That is why I rename consistently across the codebase rather than add an adapter or a second overload. I'm keeping the z0.p_2 import because J is still used, and Unit stays app.common.Unit here. Any cast I miss would throw a ClassCastException at runtime, so I'll search for leftover f0_2 references. A test should invoke each classId with a Composer and confirm it reaches the expected composable and returns Unit.a.